Callers of the editor's menu router reach it through the opaque path `k_2.b.a` and call methods named `e`, `a` and `d`. Nobody reading a click handler can tell what it does. Menu routing calls everywhere should read as what they do, so the dispatch logic can be followed and maintained.

In this Kotlin listener, one branch records `System.currentTimeMillis()` into `listener.a.s`. If `listener.a.p` is non-null, it then calls `k_2.b.a.e(0)`. That call goes through a singleton holder nested in the router class and forwards a menu id. Other callers use the same chain with ids such as 1300, 106201 and 108/109. `a(id, fragment)` opens a panel and the static `d(n)` supplies extra menu items. The behaviour is fine; the names are the problem. I am renaming the class to `MenuRouter`, the holder to `Holder.INSTANCE`, `e` to `onMenuClick`, `a` to `showPanel` and `d` to `extraMenuItems`.

I am not adding a wrapper facade. That would leave the cryptic originals in place, and callers could keep using either path. Renaming across every caller keeps one entry point. The arguments and call order stay as they are, so the only edits here are the import and the one call. `l_2` and `n_2` stay as they are for now. Nothing should change at runtime. A compile of every dependent module is the real check, and a test should confirm that the click with a non-null `p` still routes id 0.